The main menu scene no longer matches the shared screen, renderer, settings and game-service APIs that the other game screens are moving to. It still calls the older per-scene method names for switching screens, opening overlays, registering debug actions, binding itself to the host, resuming music and packing actors. It also reads the old settings flag and per-game record objects. The menu should use the same vocabulary as the pinyin, word and math screens, so the project builds against one host API. Its visible behaviour should stay the same: the logo animation, the button layout, the settings or privacy choice and the per-game routing.

Today `MainMenuScene` drives everything through `screen` and `GameGlobals`, using names the host no longer offers. It changes screens with `switchScreen`, opens overlays with `addWindow`, registers its two debug entries in `execute()` with `addDebugCommand`, and hooks itself up with `addCallback(this)`. It starts music with `playBackgroundMusic`. It gates settings on `game.settings.privacyAccepted`. Each game button loads its own record object (`pinyinRecord`, `game2Record`, `welravioRecord`, `mathRecord`) before switching screens. The other screens are being moved to a single API: `reloadScreen`, `restartToStart`, `addLayer`, `showMessageWithAction` and the renamed renderer chain such as `replaceActor` and `addToGroup`. The menu has to follow, or it will be the one class still calling the old surface.

The fix is mostly a careful mapping, not a redesign. `switchScreen` becomes `setScreen` and `addWindow` becomes `addLayer`, which `GameScreen` is also moving to in place of `showDialog` to show its dialog. Debug entries go through `showMessageWithAction`, matching how `MathLevelScreen` registers its debug buttons. Binding becomes `bindAdDialog(this)`, music becomes `sceneManager.resumeMusic()`, and `pack2()` becomes `pack()`. The settings gate reads `permissionGranted`. The four loads map to `dataStore`, `prefs`, `network` and `remoteConfig`, and I need to check that each of those really backs the matching game's saved state. The names alone don't make that obvious. I'd rather keep the private helper methods and the switch structure as they are than fold the calls inline, so the routing stays easy to compare with how it worked before.

One call changes meaning as well as name. The click handler's `game.platform.events.onGameSelected()` becomes `game.adManager.adService.showBanner()`, so every tile tap now shows a banner instead of reporting a selection. An unrecognised user-object name falls through the switch with no default, so it only plays the click and shows the banner. I'll update that comment so it stays accurate.

The behaviour to keep is worth checking. The iOS short-circuit in `openSettingsOrLogin` remains, so iOS always opens `SettingsScene`. The logo still starts `delta` above its laid-out y and swings down with `swingOut` over 0.8 s. The button group must still be packed before `centerX()` and `setYAligned(380, Align.center)`, which is why `pack()` has to behave like the old `pack2()` did. I should confirm that in the renderer rather than assume it. `GameScreen` and `PinyinGameScreen` are changing in step, and `MathLevelScreen` too, so their constructors and the `screen` field type probably need to agree with these calls as well.

A test should pin the routing down. Each of `game1.png` through `game4.png` should call load on its own store and land on `PinyinGameScreen`, `GameScreen`, `app.welravio.GameScreen` and `MathLevelScreen` respectively, and an unknown name should change no screen. Settings should open when the permission flag is true or on iOS, and `PrivacyDialog` otherwise. Both debug entries should be registered when `execute()` runs. The centred button group's position should not change after the packing rename.